The id builder's first parameter is named `permissionType`, but every caller passes the client id, which becomes the namespace segment of the "sdrn:" id. The misleading name confuses anyone who reads or calls it. Rename it so it matches what it holds, with no change in behaviour.

`createId` builds "sdrn:<first>:<type>:" plus the non-null rest joined by colons. When the type is null, that segment is dropped. The first argument is called `permissionType`, yet in the mapper it is always `pulseConfiguration.clientId`. One onboarding branch even copies it into a local called `permissionType`, right next to a real `permissionState`, which makes the clash worse. The nearby `JsonObject.assignId` already calls that segment `namespace`, so I'll use `namespace` to match.

Renaming a Kotlin parameter breaks every call site that passes it by name. So each `permissionType = ...` in `PulseEventMapperImpl` becomes `namespace = ...`, and the onboarding local gets renamed too. Other callers in the project may also use named arguments and still need a check. The produced strings must not change. A test should pin both forms: with a type, and with a null type where nulls in the rest are skipped.